Zooming into a nested graph from its holding edition does not really edit it. Today it only brings forward an edition of the nested graph if one is already open, so it usually does nothing. The nested graph should open alone in place of the current edition. Zooming out should close that edition and show the whole holding graph again.

Right now zoomInGraph just calls selectEdition on the nested graph's id and reports whether an edition came back. A nested graph normally has no edition of its own, so the action fails silently. zoomOutGraph closes only the reduced editor (id plus REDUCED). When reinit is set it reopens selectedCG itself, so leaving a nested graph would re-edit the nested graph rather than its root.

For zoom-in I find the current edition through pEnv. I close every id in the editions map that points to it, iterating over a copy of the key set because closing probably removes entries. Then I call editGraph with the knowledge base's graph set for the root graph and the nested graph. For zoom-out I still close the reduced editor. If getRootGraph differs from selectedCG, I also close the nested graph's own editor, and on reinit I edit the root. For a top-level graph the root is itself, so partial edition behaves as before. A test should open a fact holding a nested graph, zoom in, check that the nested graph is edited alone and the holder is closed, then zoom out and check that the root edition is back.